HTML-to-text conversion is done through an unclear helper, `m_2.V`, that lives in an androidx widget package, and every screen reaches into it directly. We want HTML rendering to go through one clearly named, app-owned helper, so the call sites are readable and the behaviour is kept in one place.

In `DeferredAction`, the description branch measures a width, falling back to `view.getWidth()`, and then passes the text and that width to `androidx.appcompat.widget.m_2.V`. Other screens call the same `V` with `null` as the second argument. Elsewhere, `m_2.Z` is used as a "has non-blank content" test. None of these names say what they do, and their home under the androidx widget package is confusing. I am moving HTML conversion into `app.text.HtmlUtils.fromHtml`. The overload that takes a width serves `DeferredAction`, so the measured width still reaches the converter. The callers that passed `null` use a one-argument form instead.

The helper keeps the old contract: a null input still has to yield something `setText` accepts. Many callers pass nullable strings, such as `appConfig?.hotelMatchingDescription` and `stream?.details()?.trim()`. The other files swap `m_2.Z` for `!isNullOrBlank()`, which I assume has the same meaning. That still needs a check. Those that imported `m_2` also drop the import. A test should cover null and empty input, basic tags, and the width-aware overload, and it should compare each against the old output.